Adding or removing several brokers for a stream cluster in one call creates a new prepared statement for every broker UID. Only the last one is probably closed, so the others pile up on the connection. One statement should serve the whole list.

In both the insert loop and the delete loop of DBStreamClusterList, `s` is reassigned from `con.prepareStatement(sqltext)` on every pass over `brokerUidList`. The SQL text never changes inside the loop, only the two bound parameters do. Each earlier statement is dropped without being closed. Whatever cleanup runs afterwards probably closes only the final `s`, so a long broker list holds many open statements until the connection is released.

I'll prepare the statement only when `s` is still null and then rebind parameters on it each time. That is preferable to closing it at the end of each pass, which would keep the repeated prepare cost. It is also preferable to hoisting the prepare above the loop, because the lazy form still prepares nothing for an empty list. I need to confirm that `s` starts as null before each loop and that the existing cleanup still closes it once.

A test should:
- pass several UIDs and check that every row is inserted or deleted;
- check that only one statement is prepared;
- pass an empty list and check that nothing is prepared.